The test-drive list test (E11) checks that the list loads from the server, that search narrows it, that detail opens for a registered drive, and that a new drive can be submitted with its mileage and rating. Nothing checks the 筛选 (filter) dialog yet. Filtering by status is a main way sales staff find unsent drafts, so a broken filter would slip through unnoticed. The test should also cover clearing the search, opening 筛选, picking 未提交 and confirming, so that only the draft drive is left in the list.

The existing scenario ends after the newly submitted drive's detail screen shows the seat rating stars. Earlier in the test the search box narrowed the list, so the list is probably still narrowed when this step starts. I want to clear it first by tapping `screen.binding.hintText`, which I take to be the clear control, then wait with `SalesSession.idleUntil` until `rows.getData()` holds 3 entries again, and assert that count. That gives the filter a known full list to narrow from.

Next, I open the filter by finding the "筛选" tap target in the activity's decor view through `OnServer.tapTarget` and clicking it. The dialog may build its option views after it appears, so I wait until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a "未提交" tap target. Clicking earlier could hit a null target. Then I click "未提交" and "确定" in that dialog's decor view.

The result has to be checked on content as well as count. I wait until the list holds exactly one row and its customer name is "王芳", then assert the name. A count check alone would also pass if the filter kept the wrong row. I expect 王芳's drive to be the only draft in the server fixture, but that fixture still needs a look to confirm it. I also update the class Javadoc so the E11 description mentions the filter step. No production code changes here. This is coverage only.